The folder-picker result handling hard-codes the number 2005 as its request code, and -1 as the success code, across several activities and helpers. Nothing ties these numbers together, so a typo or later edit can silently break the match between where the picker is launched and where its result is handled. The code should instead refer to one shared, named request code and to the framework's RESULT_OK.

In CreateAlbumActivity, onActivityResult checks requestCode == 2005 and compares resultCode against -1 to decide whether to save the returned tree URI under the "URI" preference. BaseActivity, SlideShowActivity, SimilartPhotoViewerActivity and InnerPhotoAlbumActivity do the same check. StorageHelper and DeleteFileHelper launch ACTION_OPEN_DOCUMENT_TREE with that same literal. A comment in StorageHelper already says 2005 equals Utills.REQUEST_SD_CARD_WRITE, so I'll point every launch and handler at that constant. I'll also replace -1 with RESULT_OK. That is the framework's name for the same value, so behaviour does not change, and the comments no longer need to spell out the number.

The branch logic in CreateAlbumActivity stays as it is. So does the oddity where the restore path checks treeUri while writing savedUri. Each file that doesn't yet import Utills needs the import. SecurityQuestion's -1 becomes RESULT_OK too. The test in SimilarPhotosTest should send Utills.REQUEST_SD_CARD_WRITE with RESULT_CANCELED and then RESULT_OK, and assert that the screen is not finishing, which ties the test to the constant.